The Robolectric tests carry several copies of the same helpers for opening a tool the way the home grid does, waiting for a list to fill, and getting a row from it. There are two versions of "open", in ToolCase and in Tools, and two "rows" helpers whose waits differ, one in ToolCase and one in Launch. Some tests also use their own tap/count helpers. Consolidate these so every test opens screens and waits for lists the same way. Tests should not pass or flake depending on which copy they happen to use.

Today ToolCase has an unchecked generic open(title) that resolves the started class by name and keeps the controller in a static field. Tools has a typed open(title, type) that asserts the started component is the expected class before building it. ToolCase's rows(Activity, n) only waits for the item count and for there to be any child at all, or none when n is 0. Launch's rows(RecyclerView, n) also waits until layout is no longer requested and no adapter updates are pending, which is the stricter and less flaky condition. Launch also has row(rv, i), which scrolls to the position and waits for its view holder. YellowActivityTest works through tap and count instead.

I'll move the typed open, the strict rows and row into the shared AppTest base. The typed open gets the class check for free and avoids the unchecked cast and the static screen field. The strict rows is safer than the looser one because the row lookup needs a settled layout. Taking the RecyclerView rather than an Activity also lets fragment lists like binding.rv use it, not only R.id.rv. ToolCase, Tools and Launch then lose their copies, plus the imports that only those copies needed.

Callers have to follow. ToolCase subclasses that used open(title) now pass the expected class and read .get() from the controller. Anything that read the static screen field needs another look. YellowActivityTest switches to rows(...) and row(...).performClick(). Its past-the-end check reads the adapter count directly. The tests themselves pin the behaviour. In particular, rows with n == 0 must see no children, and the open assertion should fail when openTool starts a different screen.